The registration lookup layer no longer builds against the register API. The town search and username availability lookups call methods the API interface does not declare, the mapping helpers are imported from packages where they are not found, and the API client's override does not match the base class. Registration lookups need to compile again and reach the right endpoints.

RegisterLookupService exposes an abstract `service: BaseRegisterApi` and wraps its calls with mappers. searchTowns calls `service.searchTowns` and checkUsernameAvailable calls `service.usernameIsAvailable`. BaseRegisterApi only declares getExistingCities (Register/ExistingCities), checkUsernameAvailable (Register/Username/Available), validatePromoCode and validateUsernameAndSuggest. So I point both wrappers at the declared methods instead of adding alias methods to the interface. Every endpoint there repeats the `isPublic: true;` header, and a new method would need that annotation copied by hand. The mapping extensions are imported from `model`, but RegisterApiClient already takes RegisterModelMapper from `app.model.offer`, so I import toDomain and toDto from there. For the promo result I call the `toPromoValid` extension rather than a generic `toDomain`, probably to avoid an ambiguous overload among the many toDomain helpers in that package.

RegisterApiClient overrides `getService()`, which does not match an abstract `val`, so it becomes `override val service`. It now builds `RegisterApi2`, which I still need to confirm extends BaseRegisterApi. The promo and username-validation wrappers still need a look to check that their calls match validatePromoCode and validateUsernameAndSuggest. A test should fake the API and check three things: searchTowns maps the getExistingCities reply to a list of TownJson, checkUsernameAvailable passes the referral username through, and a PromoValidDto maps to the right PromoValid.